The splash screen's view lookups still wrap each findViewById call in an explicit cast to TextView or Button. These casts are redundant clutter, and lint flags them. The lookups should read cleanly, like the lookups across the app's other activities, while the screen behaves exactly as before.

In Splashscreen's onCreate, I fetch tv, tv1 and tv2 with (TextView) casts and openn with a (Button) cast, then apply the BaroqueScript typeface to the text views. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. I'm dropping the casts across the other activities too (Contact, Venue, Wishes, MainScreen, Invitation), so the splash screen should follow the same pattern rather than stand out. Removing them is better than suppressing the warning.

This relies on the compile SDK being at API 26 or newer, where the generic signature exists. I still need to confirm that in the build config. The field types of tv, tv1, tv2 and openn stay as declared, so inference resolves to the same classes as before. Behavior doesn't change: a wrong view type still fails with a ClassCastException at assignment. A compile plus launching the splash screen to check the fonts load and the button works is enough verification.